The MySQL connection class builds its metadata queries (objects, columns, constraints, foreign keys, primary-key columns) by quoting the database and object names with its own private quoting routine. The project already has a shared helper for turning a value into an SQL string literal, so the same job is done in two places and can drift apart. I want the MySQL metadata queries to quote names the same way as the rest of the project. Names containing quotes or backslashes must keep producing valid queries, and the generated SQL text must not otherwise change.

Right now the MySQL connection class has a private static `formatLiteral` that returns null for a null value. Otherwise it doubles each backslash, doubles each single quote, and wraps the result in single quotes with a space on either side. Every metadata query in the class goes through it. That covers `queryObjectRows`, the object listing that formats the database name into the selected pattern, `queryColumns` with its 5.7.6 fallback pair, and the simplified column scan. It also covers the constraint and foreign-key lookups with their version fallbacks, and the public `getTablePrimaryColumnsSQL`. Each call passes the quoted text into a `MysqlCommon` pattern through `String.format`.

The problem is duplication rather than a visible bug. `com.mc.common.SQLParse.formatSQLString` already exists for turning a value into a literal. A second, private copy here means any later fix to quoting lands in one place and not the other. Other utilities are being folded onto shared helpers in the same way. `EmptyUtils.isEmpty` now delegates to `DataHandler.isEmpty`, and `DateUtils.getDateText` now goes through `format`. So the natural fix is to delete `formatLiteral`, import `SQLParse`, and call `SQLParse.formatSQLString` at every site. I prefer that to keeping the private method as a thin wrapper around the shared one, because a wrapper still leaves a second name for the same thing.

Before swapping, I need to look at what `formatSQLString` actually produces, because the patterns in `MysqlCommon` were written around `formatLiteral`'s output. The surrounding spaces matter if any pattern puts `%s` directly against a keyword or operator. If the shared helper emits a bare `'...'`, I should check that each pattern still reads correctly. Backslash handling matters more. MySQL treats backslash as an escape inside string literals by default, so a name ending in a backslash only stays well-formed if backslashes are doubled. If the shared helper only doubles single quotes, that is a behaviour change for MySQL. I would rather fix it in the shared helper, or confirm it is intended there, than quietly lose it here.

Null is the other edge. `formatLiteral(null)` returns null, and `String.format` then writes the four letters of "null" into the query unquoted. That means a missing database name turned into a comparison against SQL NULL rather than a string. I need to see what `formatSQLString` does with null so that the database-name lookups keep behaving the same, or at least no worse, when `getDBName` returns nothing.

No other code in this class should need to change beyond the import and the call sites. The fallback logic in `queryWithFallback`, the version checks via `getDbVersion` and `isVersionAtLeast`, and the `DataHandler.combineDataByKey` grouping of foreign keys all stay as they are. It is still worth searching the other connection classes for similar private quoting helpers, since they probably have the same duplication.

For tests, `getTablePrimaryColumnsSQL` is the easiest entry point because it returns the SQL string without running it. I would pin down the output for a plain name, a name containing a single quote, a name containing a backslash, and a null name. I would compare each against the text the old helper produced, so any difference in spacing, escaping or null handling shows up explicitly. One query-running path, such as the column lookup, should also be checked against a real MySQL instance with such a name, to confirm the escaped literal matches the stored identifier.